The product-selection and refresh callbacks used by the product fragments have names that do not match what they mean. A product selection is reported as a row selection in one fragment and as a product update in another, which makes the contract hard to follow. Callbacks should be named consistently for the event they report.

In ProductRequisitesFragment, setupLayoutManager installs a vertical LinearLayoutManager and then calls listener.onViewReady(). A product selection arrives through onRowSelected, which drops it when getContext() is null and otherwise stores the item in product. TabProductActionsFragment receives the same kind of selection through a method called onProductUpdated. BaseProductDetailsFragment uses setCurrentPage for a selection and refreshSelector for a refresh. So one event has several names, and "updated" means selection in one place but refresh in another. I am renaming the interface methods rather than adding forwarding aliases, because aliases would leave two names for the same event.

The listener interfaces and every implementer and caller in the other files have to be renamed together, or the build breaks. Behaviour should not change. A test should check that a selection arriving while detached still leaves product unchanged. It should also check that setupLayoutManager still calls the listener once after the layout manager is set. The third argument is named isExpanded here but isLast in TabProductActionsFragment, which probably needs a separate look.